In `spanText`, and in a few neighbouring utilities, local variables have unclear or misleading names such as `matcher0` (there is no second matcher). The result is code that is harder to read and review than it needs to be. I'd like these locals renamed to say plainly what they hold, with no change in behaviour.

In `TextView.spanText`, the loop over `<l>…</l>` markers creates a `Matcher` for each marker's quoted text against the original text and stores it in `list`. That local is called `matcher0`. Later, for each entry whose `find()` succeeds, a fresh matcher over `placeHolder` is also called `matcher0`, and its `start()` and `end()` bound the `ClickableSpanText`. The trailing zero suggests a numbered series that doesn't exist. Renaming both to `matcher` is enough, because each lives in its own block and they don't collide.

Nothing else in the function should move: the regex, the quoting, the first-match-only spanning and the index passed to `ClickableSpanText` stay as they are. The same cleanup goes into the neighbouring utilities: `writerr`/`objj` become `writer`/`container`, `str` becomes `hex` or `json`, and `intent` becomes `fragment`. Since this is a pure rename, the existing behaviour is what should stay pinned. A test on a string with `<l>` markers should show that spans land on the first match and carry the right index.